Two analytics helpers in the MoEngage utility object have parameters that break Kotlin naming conventions. actionClicked takes one named UiComponent, in PascalCase, and actionDialog takes buttonpressed, all lowercase. Rename them to proper camelCase so the code reads consistently and linters stop flagging them. Tracked event payloads must stay exactly the same.

Right now actionClicked(UiComponent: String) uses a PascalCase parameter name, so at a glance it looks like a type. actionDialog(dialogTitle, buttonpressed) has a lowercase name that doesn't match its neighbour dialogTitle. The KDoc @param tags repeat the same spellings. I'll rename them to uiComponent and buttonPressed and update the KDoc to match. The attribute keys sent to PayloadBuilder must stay as they are: "UiComponent" and "button_pressed" are analytics contracts, and changing them would split the event data. So only the Kotlin identifiers change, never the string literals.

Java has no named arguments, so Java callers pass arguments by position and can't break. Kotlin callers that use named arguments, such as UiComponent = or buttonpressed =, would stop compiling. I should search the project for those. A rename-only change needs little testing. At most, a check that the built payload still carries the "UiComponent" and "button_pressed" keys with the passed values would confirm the wire format is unchanged.